Constructor parameters and some locals across the credential options, descriptor, method-call and logging classes still use snake_case names such as credential_id, while the fields and the rest of the code use camelCase. Make the naming consistent so the code reads uniformly and matches Java convention, without changing behavior.

In PublicKeyCredentialDescriptor the constructor takes a parameter called credential_id, checks it with Validator.requireNonNull and assigns it to this.id. The comment above that check refers to the same snake_case name. The field names are already camelCase, so only the parameter and its mention in the comment stand out. The same pattern shows up in the request and creation options constructors, the MethodResult.error signature and its implementations, the logger classes, and a local map_2 in MapMethodCall.addErrorReply, which deserves a descriptive name like error.

I'm renaming to camelCase rather than renaming the fields, because the fields are the public surface and other code probably reads them. Parameter names are not part of any call site, so callers need no updates. The CredentialType parsing, the null check and the transports assignment all stay as they are. The comment has to change along with the parameter so it still names the right thing. Where a renamed parameter now matches its field, the this. qualifier keeps the assignments correct. Existing tests should pass unchanged, and a compile is the main check.